When the pay portal refuses a refund, the refund screen shows the portal's message as a toast but never closes. The worker thread behind the request also never ends. Other error paths that show a toast leave their threads hanging the same way. The screen should close once the toast has had time to show, and those threads should finish.

SignedPostThread handles its error cases by calling Looper.prepare, showing a Toast, and calling Looper.loop. Nothing ever quits that looper, so Looper.loop blocks forever. In the refused-result and signing-failure branches, the ((Activity) context).finish() that follows is never reached. In the two network-failure branches, the thread stays alive with no way out. The fix I want keeps this per-thread looper pattern instead of reworking every branch to post to the UI thread. In each branch, right after the toast, I post a delayed Runnable on a new Handler that quits Looper.myLooper() after 3500 ms. That delay is probably about the long toast duration, since the toast is made with duration 1. After the quit, control falls through to finish() where there is one, and the thread returns where there is not.

The test pins down the refused-refund path. A RefundActivity for order "A4" should toast "订单不存在". Then, after ShadowSystemClock advances the clock by 3500 ms, the activity should be finishing. The delayed quit runs on the system clock, so the test has to move that clock itself rather than wait in real time.